The list fragments under the profile and message screens are out of step with each other. Some use getUrl/getParams/parseData, others use buildParams/parseResponse. They import UserManager and BaseListFragment from several different packages and read the current user in different ways. This should be brought onto one shared list base and one user accessor, so every list screen follows the same contract and builds against the current utilities.

HeartListFragment extends BaseListFragment from app.redflower.common.ui.list and overrides getUrl, getParams and parseData. It reads the user through UserManager.instance.getUser() and EventMessage from app.redflower.client.base. The message fragments use a different base package and a different user package, read the user through UserManager.Companion.getUser(), and override buildParams and parseResponse. Because of this split, one base class cannot serve all of them. I am moving every list fragment onto app.ui.list.BaseListFragment. Its hooks are getRequestUrl, buildRequestParams and parseItems. The user comes from com.example.red_flower.utils.user.UserManager.getUserInfo(), and EventMessage comes from com.example.red_flower.base.

The request behaviour stays as it is. HeartListFragment still sends userId plus MyApplication.latitude and longitude, and the response is parsed with Gson the same way. ActListFragment keeps its comparison of getIdHer against the current user id. Every fragment has to switch together, along with any subclasses or callers of the old hook names, and I still need to check those. One risk is a misspelled override. It would compile if @Override is missing, and the hook would then silently fall back to the base default. So a test should check that each fragment's getRequestUrl and buildRequestParams return the expected endpoint and map for a logged-in user.